The test host helper makes Robolectric's device resemble a phone, but Robolectric allows every app op by default. So the app appears to have all-files access even when the test never granted MANAGE_EXTERNAL_STORAGE. That hides the permission flow. Tests should see all-files access only when the permission is actually granted, as on a real phone.

Host.device currently adds an "emulated" external storage dir, so that Environment.isExternalStorageManager has a volume to read. It also links libphp-8.2.8.so and libaapt2.so into the native-lib directory. It leaves the app-op state untouched. Robolectric allows every op by default, so OPSTR_MANAGE_EXTERNAL_STORAGE comes back as allowed. The app then looks like an external storage manager no matter what permissions the test grants. Code paths that ask for or check all-files access therefore never see the denied case.

I will use the shadow AppOpsManager to set that op to MODE_DEFAULT for the app's uid and package. With MODE_DEFAULT, the answer falls back to whether the MANAGE_EXTERNAL_STORAGE permission is granted, which is how a phone behaves. I prefer this to MODE_ERRORED, which would deny access even after a test grants the permission. The call goes in device() so every test that sets up the host gets it. I will also extend the Javadoc to explain it. A test should check both cases: without the grant the app is not an external storage manager, and with the grant it is.